The update-password screen in the More tab still relies on shared behaviour from its base fragment for four things. These are error dialogs, the loading indicator, going back after a successful update, and refreshing its look when the activity reports a configuration change. The loading state now reports how many requests are in flight rather than a plain on/off value. The screen should keep the loader visible while any request is outstanding. It should go back through the activity's normal back handling so registered callbacks run, repaint its background for the current theme, and keep showing errors and the success Snackbar as it does today.

Right now the fragment builds its view model in onCreateView and observes everything with viewLifecycleOwner. A lambda on updatePasswordError calls showErrorDialog. showLoader passes its value to showLoading as a visible flag. updatedPasswordSuccess calls backCompat?.onBackPressed() before making a long Snackbar on requireView(). The activity-scoped HomeActivityViewModel's configChanged calls the inherited configChanged(). Each of these leans on a base-class helper, and showLoader is now a count, so treating it as a boolean no longer fits.

I want the fragment to do these steps itself. For the loader I treat a null count as zero and call loader?.show() when the count is above zero, otherwise loader?.hide(). The loader stays up until the last request finishes instead of flickering between overlapping calls. For going back I use activity?.onBackPressedDispatcher?.onBackPressed(), so any callbacks registered with the dispatcher get the event. I still need to check that requireView() is valid right after that call, because the Snackbar depends on the view still being attached when it is made. On a config change I set the view's background to R.color.colorBackground using the activity's theme. view is null-guarded there, which is fine because LiveData only delivers once the view lifecycle has started. Errors go through the existing ChooseCountryObserver with code 9 and this fragment. The name is unclear for this use, so I need to confirm that code 9 does produce the error dialog here. A separate error TypeToken for VolleyErrorHandler goes alongside this, so the refused-update body parses as ApiErrorResponse.

Tests should pin down a few things. The loader shows for a count of 1 or more and hides for 0 and null. A success event triggers dispatcher back handling and then the Snackbar with the message, or an empty string when the message is null. A config change resets the background colour. An error event still shows a dialog.